Several of the Dagger component classes, including the search-address-list one, fetch their shared dependencies from appComponent through one-letter accessors such as a(), d(), e(), f(), g() and i(). Nothing at the call site says which of these gives the application, the Gson instance, the error handler, the image loader, the app manager or the repository manager. That makes the wiring hard to read and easy to get wrong. These components should use the app component's descriptively named accessors, and their comments should refer to them the same way. What each provider returns, and how it treats null, should stay the same.

SearAddressListComponent wires its graph from appComponent through a set of small provider classes. Each get() calls a single-letter method on the component, runs the result through dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method", and returns it. The calls are i() for the IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. injectActivity also calls appComponent.f() directly on every injection and does not use errorHandlerProvider. So the activity and the presenter each get their own handler from appComponent, and the comment there names f(). Why the accessors have single-letter names is unclear. Either way, a reader has to check the return type to know what each one supplies.

The fix is to call the accessors by meaning: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The comment in injectActivity also needs to name rxErrorHandler(). I could route injectActivity through errorHandlerProvider while I am here, but that would change when and how often the handler is fetched. This task is about naming, not behaviour, so the direct read and the Preconditions.c check stay exactly as they are. The same holds for the unclear name Preconditions.c. I am not touching the null-check helper, only the component accessors.

The same pattern appears in other components. Main2Component has the same provider set, including an AppManagerProvider that actually supplies the IRepositoryManager. The LiveBroadcastSet and LiveBroadcastCommunicate component implementations read appComponent.f() in their inject methods and have Javadoc that names e() and d(). All of these need the same renaming in both code and comments, or they will stop compiling once only the named accessors are used. The app component interface has to expose these names. That probably already holds, or is handled in the other files that change, but it needs a look.

The main risk is mapping a letter to the wrong accessor. Each of the six returns a distinct type, so the compiler catches most mistakes. A test should still check that each provider's get() returns the same instance the app component hands out for that role. It should also check that a null from any of these accessors still fails with the same non-@Nullable message, and that injectActivity puts the app component's error handler into the activity.